The "server.base" override, which points server addresses at another host such as a local test server, is implemented as its own private copy in several server config classes. The copies can drift apart. The override should behave the same everywhere and be defined in one shared place.

Today the same routine is copied into several server config classes. The one in com.zero.tan.config.ServerManager is public, and the ones in the adx and mediation configs are private. Each reads System.getProperty("server.base"). If that is empty or unset, it returns the address unchanged. Otherwise it keeps the path after the host and puts the base in front of it. MediaConfigRequest builds its URL through the tan ServerManager's public copy. I am moving the one routine into CoreUtil in transsion core, which every module already depends on. Keeping the tan ServerManager version as the public entry point is not an option, because the adx and mediation modules should not depend on a tan class.

Once the copies are gone, every call site, including MediaConfigRequest, has to call CoreUtil.withServerBase, and the import of ServerManager there has to stay because getAppModle is still used. The edge cases carry over unchanged. An address with no path after the host returns just the base. An unset property leaves the address as it is. Tests should cover exactly these cases, plus the normal case where the path is kept and query text appended after the call is unaffected.